The view binding classes for the shift list layouts and the employee note layout are hard to read and review. The ShiftItemBinding2 class is one example. Each class has a private constructor and a return statement in its bind method that list every view argument on a single very long line. The class Javadoc summaries are also long single lines. These lines scroll far off screen, break side-by-side diffs, and break the project's line-length conventions. We want these files wrapped to a readable width. Their behaviour, signatures and argument order must stay exactly as they are.

Right now ShiftItemBinding2 has a private constructor that takes the root LinearLayout plus sixteen more views, from employeeNamesText through selectedIndicator, all on one line. The bind method ends by passing the same seventeen values, with rootView cast to LinearLayout, to that constructor in another single line. The class comment is one long sentence describing the binding for the shift_item2 layout. Nothing here is wrong at runtime. The problem is purely that these lines are far too wide to read or review comfortably.

I want to fix this by re-wrapping only. The parameter list breaks after a comma wherever the line would run long. Continuation lines get a double indent so they stand apart from the constructor body. The return statement in bind wraps the same way. The Javadoc splits after the colon onto a second comment line. I considered a larger restructuring, such as grouping the views into a holder or using a builder to shorten the argument list. That would change a class whose shape the rest of the code probably relies on, and it is not what's asked. Keeping every token and only moving line breaks means the generated-style structure stays familiar and the field assignments stay untouched.

The real risk is accidentally reordering or dropping an argument while wrapping. The constructor order must still be rootView, employeeNamesText, avatarImage, tagContainer, tagText, notesContainer, notesText, subTextView, taskContainer, taskTextView, timeTextView, dateTopTextView, dateBottomTextView, positionNameTextView, accentStripe, itemContent, selectedIndicator. The call in bind must match that order. Most pairs share a type, so a swap would still compile and would silently bind the wrong view. The missing-id handling and the NullPointerException message stay as they are.

The same treatment applies to the sibling bindings: ItemShiftBinding, ShiftItemBinding3 and EmployeeNoteBinding. Other binding files probably need the same pass for consistency. A check should confirm the project compiles. Tests that inflate each layout and bind it should pass unchanged, ideally asserting that a couple of fields, such as selectedIndicator and timeTextView, hold the views with the expected ids.